The SMS record export writes times on a 12-hour clock with no AM/PM marker. As a result, an afternoon time like 14:05:09 comes out as 02:05:09 and can't be told apart from early morning. Exported record dates should keep the full 24-hour time so the CSV is unambiguous.

In CsvExportTask, each RecordSMS date is formatted with the pattern "yyyy-MM-dd \nhh:mm:ss". The "hh" field is the 12-hour hour and nothing in the pattern marks AM or PM, so the afternoon half of the day is lost on export. Switching the hour field to "HH" fixes this. I could instead add an "a" marker and keep the 12-hour clock, but that would bring in locale-dependent text, and the importer would then have to parse it. Keeping the embedded newline and the date part as they are means the field is still quoted by CSVWriter and the column layout does not change.

The same pattern also appears in ExportTask and in the importar routine. Both need "HH" as well, or a re-imported 14:05 would be read back wrongly. Existing files exported with "hh" stay ambiguous and probably cannot be recovered. A test should export a record at 14:05:09, check that the text is "14:05:09", and check that importing it gives back the same Date. Midnight should also round-trip as "00".